When a logged-in user opens the country/region screen, the preselected shipping country comes only from what is saved on the device. It ignores the country the user saved on the server. The screen should show the server-side choice for logged-in users and keep the local choice for guests.

CountryRegionViewModel.getShippingcountry loads the country list and then picks the current country from savedCountry(), a local value. If that value is in the list it uses the list entry, otherwise the saved object itself, and failing both the first country. For a logged-in user this can disagree with the country already saved on the server, since AppRepository only has a call to save the country and none to read it back. I am adding a repository method next to getStcCurrency that calls appService.getShippingCountry with an empty filter and returns a ShippingCountryInfo. That bean needs a nullable countryCode, and the service interface probably still needs the endpoint.

In the view model I branch on UserManager.isLogin(). Guests use the local iso2Code as before. Logged-in users fetch from the server, and if that request errors I fall back to the local value so the screen still fills in. The selection logic moves into a shared helper. It first looks for a list match, then the saved country only if its code matches, then the first entry. This drops the old unconditional fallback to the saved object, so a stale local country cannot override the server's choice. A null countryCode falls through to the first entry, unless a list entry or a saved local country also has no iso2Code, in which case that one is used. Tests should cover the guest path, a server hit, a server null, and a server error.